When a user fills in the submission form, any age entry passes as long as the age field is not empty, so letters or other non-numeric text reach the submit step. A failed photo load also leaves a stray image path in the picked list. Age should be rejected unless it is a plain number, and a photo that cannot be loaded should not stay in the list.

The form validation in KssmTjActivity checks nlString with `nlString.length() < 0`. That condition can never be true, so the `toast_input_nl_error` branch is dead. Anything non-empty is accepted as the age. I'll replace it with a regex match on `\d{1,9}`, which means one to nine ASCII digits. That rejects letters, signs, decimals and spaces. The nine-digit limit also probably keeps a later integer parse within int range. Parsing with a try/catch would also work, but it lets through things like "-5" or "+3", and the regex states the intent in one place. The empty case is still caught earlier by the `nlbnwk` check, so the order stays the same.

In the image handling, when `Bimp.revitionImageSize` throws an IOException, the path has already been appended to `Bimp.drr` but no bitmap goes into `Bimp.bmp`. The two lists drift apart. Removing the last entry of `drr` in the catch keeps them aligned. A test should check that "abc", "-1", "1.5" and a ten-digit string are rejected while "25" passes, and that a failing image load leaves `drr` and `bmp` the same size.